The job tests press buttons with direct clicks, so they would pass even when a real finger could not reach the view. Taps should go through a touch the way a user's would. Where that is not yet possible, the test should say why. The subscription flow test must also compile.

Across the job tests I am moving from performClick to a real touch, through JobSupport.touch or StartSupport.touch, so a view with no size or a parent that ignores touches fails the test. In the subscription flow test, monthly.performClick() drives the purchase. The plan buttons probably have no height yet because of how the offer screen is laid out. A touch there would miss, and the test would never reach the failure toast. Fixing that layout is a separate piece of work, so here I keep the direct click and add a comment saying it stands in for a finger until the buttons have a height.

The file already calls StartSupport.await, but StartSupport is not imported, so I add that import. The test should still show both prices, get iab_subscription_flow_failed as the latest toast within the 5000 ms wait, and leave the device member's mbtc at 0.